Several reflective calls in the Android code pass hand-built arrays where Java's varargs would do, and one static sleep goes through an instance reference. Lint and IDE inspections flag these as noise. Clean them up so the code reads clearly and the warnings stop, with no change in behaviour.

In the DNS lookup that runs below Android O, the code reaches android.os.SystemProperties through reflection. It calls getMethod("get", new Class[]{String.class}), and then, for each of the net.dns1 through net.dns4 keys, it wraps the key in a one-element Object[] before passing it to method.invoke. Both getMethod and invoke are varargs, so the explicit arrays only add clutter and trigger "redundant array creation" inspections. I'm passing String.class and dnsFromSystem directly. The compiler builds the same arrays, so the lookup, the empty/null check and the logging all behave as before.

There is one edge case to watch. A single null or an Object[] argument to invoke would be spread differently, but dnsFromSystem is typed String, so that doesn't apply here. The same cleanup goes into BluetoothHelper. Its createRfcommSocket lookup gets the same treatment. Its static sleep call through BluetoothHelper.this becomes Thread.sleep, which is the same method without the misleading instance qualifier. Other varargs reflection sites in the project probably deserve a look too. A test only needs to confirm that DNS resolution on a pre-O device still returns the first non-empty net.dnsN value.